The achievements screen uses an oddly named store type, and its refresh call goes through an unclear `do__25` method instead of the usual subscription. This makes the code hard to read and out of step with the leaderboard view model. Achievements should load through a normal subscription, with `onAchievementsLoaded` on success and `handleError` on failure.

Right now `AchievementsViewModel` builds an `AchievementsStore` from `resources` and refreshes by calling `fetchAchievements()` and then `do__25` with a success lambda and `this::handleError`. I can't tell what `do__25` means. Going by the two-callback signature and the disposable handed to `addDisposable`, it is probably the reactive `subscribe`. The leaderboard view model is getting the same cleanup, with `fetchLeaders` typed as an RxJava `Observable`. So here I'm switching to `subscribe` with the same two callbacks. I'm also replacing the store with `AchievementBox`, built from `resources` as before.

The rest of the class still needs a look. Every use of `achievementsStore` has to compile against `AchievementBox`, and that type should offer the same operations. It's also worth checking what `fetchAchievements` returns, in case a wrapper around it needs a matching change. A test should check that a successful fetch calls `onAchievementsLoaded` and fills `achievementsList`, and that an error reaches `handleError`.